The photo picker's shared list of paths and its adapter have names that no longer describe what they hold, and they are being renamed for clarity. The camera result handler reaches into those fields directly, so it must follow the new names. After a capture, the new photo must still appear at the top of the picker, with the preview list kept to 21 entries.

When a capture returns a result with a non-null path, this handler first checks that the picker's static path list exists. It scrolls the fragment's RecyclerView to position 0, inserts the path at index 0 and notifies the adapter of the insert. If the list then holds more than 21 entries, it drops the last one and notifies a removal. The handler reads PhotoPickFragment.imagePaths and PhotoPickFragment.imageAdapter as static fields. Because those fields are being renamed in the picker to selectedPaths and galleryAdapter, this file has to use the new names or it stops compiling.

I could add accessor methods on the picker instead. But the code already reaches into these statics directly, and the aim is a pure rename, so I keep the same access pattern and logic and only swap the names. That includes the null guard, the scroll to 0, the insert at 0 and the 21-entry cap. Every other reference to the old names in the project still needs a search. A test should check that after a capture the new path is at index 0, the adapter receives the insert, and the list never grows past 21.